The step in MineJobs that opens the profile tab reaches into MainActivity's bottom navigator and clicks its third child directly. Other tests now need to switch main-screen tabs the same way. Tab switching should come from one shared helper so every test does it the same way.

Today MineJobs gets to the profile by reaching MainActivity. It then casts main.findViewById(R.id.bottomNavigatorView) to ViewGroup and calls performClick on getChildAt(2). After that it waits until Hawk holds HAWK_KEY_USER_INFO. Other tests, such as the session test, now need to open tabs 1 and 2 too. If each copies the cast-and-click, they all depend on how the navigator lays out its children. A change there would break them one at a time.

So I'm putting the tab switch in a shared step in UserSteps, openTab(host, index). MineJobs will call it with index 2, and the ViewGroup import goes away. The step probably has to find the current main screen from the host itself. Whether that is MainActivity every time still needs a look. Nothing else in the flow changes: the wait on the user info stays as it is and still returns main. The session test already pins this down by opening tab 1 and checking that the top screen is MainActivity. The mine tests should keep passing unchanged.